The parameters of `DialogUiFactory.createFramedPanel` are named the wrong way round. The first one is called `text` and the second `title`. That contradicts the order the field builder expects. Callers reading the signature could easily pass the title and the body text in swapped slots. The names should match what each argument actually becomes.

Today `createFramedPanel` declares `text` first and `title` second. It forwards them in that same order to `createTextItem`. I believe `createTextItem` treats its first argument as the title and its second as the text, but I still need to confirm that against its declaration. If so, the value named `text` in the panel signature actually ends up as the field's title, and `title` ends up as its text. The runtime behaviour is consistent; only the labels lie. That mislabelling is what makes the method easy to misuse.

I will rename the two parameters rather than reorder the forwarded arguments. Renaming keeps each positional slot wired exactly as before, so every existing call site behaves identically and needs no edit. Reordering would silently swap title and text for every caller. I will still scan the callers of `createFramedPanel`, because any that followed the old names may already be passing values in the wrong slot and would need fixing. A test should build a panel with distinct title and text strings and assert that the created field shows each one in the right place.